The inbox audio player still depends on the old notification model from the core SDK package, which is being replaced by the shared NotificationModel in app.notification.model. That model has no action or audio URL fields, so the player no longer fits the rest of the notification code. The player needs to work with the new model. It must play the audio file that was already downloaded. It must recognise "the same message" by the message's transaction id. Its broadcasts must reach listeners keyed on that id. Java code also needs direct access to the player's media player and prepared state.

Today InboxAudioPlayer imports NotificationModel from app.core.sdk.notification.model. It uses two fields of that class. The action string does double duty: it is the Intent action for every LocalBroadcastManager broadcast (progress with AudioAction 3, pause 0, stop 2, play 1), and it is the key that stopIfSameNotification, pause and play compare to decide whether a request is for the message currently loaded. The audioUrl field is handed to mediaPlayer.setDataSource before prepareAsync.

The replacement model in app.notification.model has neither field. The rest of the notification code identifies a message by trid. GifGenerator, for example, compares currentModel?.trid with model.trid in cancelAnimation, and it reads media from model.mediaLocalPath. So the fix is to switch the import and map each use onto the equivalent concept. action becomes trid, both as the broadcast action and as the identity check. audioUrl becomes mediaLocalPath. The model also has mediaUrl, and I could stream from it. But the new model tracks downloadStatus and mediaLocalPath, and the GIF path plays the downloaded file, so playing the local copy keeps audio consistent with that and avoids a network fetch inside the player.

I also want mediaPlayer and prepared to be @JvmField vars instead of private. The new model takes the same approach for its own fields so Java callers can touch them directly. Probably a Java-side caller such as the inbox audio service, or a test, needs to inspect or reset the player and its prepared state without accessor methods. That does widen the surface: outside code can now swap the player. I accept this and keep the rest of the class private as it is.

There are edge cases. trid is non-null and defaults to "". Two models that were never given an id would compare equal, and broadcasts would go out with an empty action, so receivers would not match anything useful. That is the same risk the old action field carried, and I am not changing the behaviour here. mediaLocalPath is nullable and is empty until the download finishes. Calling play before the file exists hands setDataSource a missing path inside the existing try that catches IOException. Whether a null path surfaces as a different exception still needs a look in the caller that decides when play is allowed. The progress poller still starts before preparation and stays silent until playback, which is unchanged.

Beyond this file, every receiver that registers for these broadcasts has to filter on trid instead of the old action string, or it will stop receiving progress and state updates. The places that build the model for the inbox must fill trid and mediaLocalPath. SMTInboxAudioPlayerService, and anything else that passes models in, needs its import moved to the new package as well.

A test should check several things. Play, pause and stop act only when the incoming trid matches the current one, and a different trid leaves the playing audio alone. Each broadcast's action equals the model's trid, and its AudioAction extra is 0, 1, 2 or 3 as expected, with progress and max duration on the progress broadcast. The player's data source is the local path, not the remote URL. Finally, prepared and mediaPlayer can be read from Java.